In the playlist expansion path of Audio304467_PlaylistManager, the four local variables holding the string-array resource ids read from the intent have misleading names. They are called resourceId, resourcePrefix, resourceSuffix and resourceJavascript, but they actually hold the files, titles, descriptions and track-types array ids. Anyone reading the expansion code has to trace each one back to its extra to learn what it means, which makes mismatches easy to introduce. The names should state what each id refers to. Behaviour must stay exactly the same.

Right now the handler declares four ints, resourceId, resourcePrefix, resourceSuffix and resourceJavascript. It fills them from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. Later, when an expander exists, it passes them to res.getStringArray to build the files, titles, descriptions and trackTypes arrays. The names suggest prefix, suffix and JavaScript content that has nothing to do with playlists. They are probably left over from whatever this code was adapted from. The only way to see that resourceSuffix feeds descriptions is to read the assignment and the use side by side.

I'll rename them filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the extra constants they come from and the arrays they produce. I'm keeping separate declarations and the same default of 0. Reading all four into a small holder object or an array indexed by kind would also work, but that adds structure for no gain, and it makes the existing comment about every id defaulting to 0 harder to map onto the code. The declaration, the intent reads and the four getStringArray calls are the only places that touch these names in this block. I still need to check that nothing else in the method refers to the old names.

This is a pure rename, so behaviour should not move. A missing extra still yields 0 and getStringArray still throws for it. An existing test of playlist expansion should pass unchanged. Worth pinning down: supplying four distinct arrays puts each into the right field, files into files, titles into titles, descriptions into descriptions and track types into trackTypes, so a swapped pairing would be caught.